The screen-timeout tile's touch listener is hard to read. Its text sizes and typeface style are held in locals named i, j and k, and a comment has to explain that k is 0 and means the same as Typeface.NORMAL. Anyone changing how the six timeout labels are highlighted has to keep checking which letter is the highlighted size, which is the normal size, and which is the style. The locals should have names that say what they mean, and the style should be written the way Android code normally writes it. The tile should behave exactly as it does now.

The listener reads Settings.System.SCREEN_OFF_TIMEOUT with a default of 30 and divides by 1000 to get seconds. It then branches on 15, 30, 60, 120, 300 and probably further values. Each branch calls setTextSize and setTypeface on all six labels, timeout15sView through timeout10mView. The matching label gets i, which is 20, and Typeface.BOLD. The others get j, which is 16, and k, which is 0. The code is already inconsistent. Some calls use the literal 16 or Typeface.NORMAL directly, and others use j and k, even within the same branch. The comment above the locals exists only to decode the letters.

The real problem is the naming. i and j look like loop counters, and nothing about k says "typeface style". I'm renaming i to selectedSizeSp and j to normalSizeSp. The sp suffix carries the unit, so the comment shrinks to a note that both sizes are in sp. I'm dropping k completely and writing Typeface.NORMAL wherever it was used. A named constant for a style value that Android already names would only add an alias for readers to learn. The comment sentence about k goes away with it.

The code hints at a bigger refactor. Each branch repeats the same six pairs of calls, so a helper taking the selected view and resetting the rest would remove most of this method. I'm not doing that here. The aim is a rename that clearly preserves behaviour and is easy to review next to similar renames elsewhere. Collapsing the branches would also change how unmatched values behave, and that deserves its own look. For the same reason I'm leaving the existing literal setTextSize(16) calls alone instead of converting every one. They already hold the same value as normalSizeSp, so the output doesn't change. Pulling them onto the name can come later.

Behaviour should be identical. Typeface.NORMAL is 0, so every setTypeface(null, k) becomes the same call, and selectedSizeSp and normalSizeSp keep the values 20 and 16. The edge cases the comments describe are untouched. A missing setting gives 30 / 1000 = 0, and a value such as 45 matches no branch. In both cases no branch runs and the labels keep whatever styling they had before. The integer division also stays as it is, so a timeout that isn't a whole number of seconds still truncates.

These are locals inside the touch handler, so nothing outside the method refers to them and no callers need updating. The only follow-ups are keeping comments consistent and checking that the branches I don't touch still compile against the new names. Any remaining use of i, j or k there would fail to build, which makes the rename easy to verify.

A test should pin down the visible result for each supported timeout. After the handler runs with SCREEN_OFF_TIMEOUT set to 15000, 30000, 60000, 120000 and 300000 ms, exactly the matching label should be 20sp and bold, and the other five 16sp and normal. It should also check that an unmatched value, such as 45000 or a missing setting, leaves every label's size and style as they were before the touch. That confirms the rename didn't change the branch conditions.